The phone-number editing screen does not seem to react to network results. Its handlers for verify responses, check-user results and errors, unlink results and errors, profile updates and verify errors carry an annotation whose meaning is unclear and which the event bus probably does not recognise. After a user confirms or removes a number, nothing may happen: tokens are not saved and the screen does not close. These handlers should be registered with the app's Otto event bus so every posted event reaches its handler again. The other screens that use the same annotation need the same fix.

In the fragment there are eight event-handling methods: onVerifyResponseEvent, onCheckUserErrorEvent, onCheckUserServerEvent, onEditPhoneEvent, onEditPhoneEventError, onProfileUpdateErrorEvent, onProfileUpdateResponseEvent and onVerifyErrorEvent. Each takes a single event object and is marked with an annotation named h_2, imported from a package called od. I can't tell what that annotation is supposed to be. The handlers themselves look complete. onVerifyResponseEvent saves tokens and closes the screen when the status is "success" in any letter case, and several error handlers unlink the device on blocked codes once SUCCESS_DASHBOARD is set.

The likely cause is in how Otto finds subscribers. Otto looks for methods marked with its own Subscribe annotation when an object registers with the bus. An annotation it doesn't know is probably ignored, so none of these methods would ever get events. That fits the symptom: requests go out, but the screen never reacts to what comes back.

The direct fix is to import com.squareup.otto.Subscribe and put it on each handler in place of h_2, keeping every method body as it is. I don't want to rewire the flow through callbacks or another delivery mechanism. Posting these event types is probably already built around the bus, and restoring the annotation Otto expects touches the least code. On onProfileUpdateResponseEvent the SuppressLint("StaticFieldLeak") annotation stays next to the new one.

Some details to get right. Otto requires subscriber methods to be public and to take exactly one parameter. Kotlin functions are public by default and each handler has a single argument, so that holds. Otto dispatches on the exact parameter type, so the existing types such as VerifyDataHolder, ErrorInfo, UnlinkResponse and ProfileDataResult decide which handler runs. Two fragments registered at the same time both receive a shared type like ErrorInfo; that is how the bus works, not something new. Registration and unregistration in the fragment's lifecycle still need a look to confirm they match up. The same od.h_2 import appears in other classes: NotificationDetailFragment, CardTemplateListFragment, RegionSwitchMenuFragment and PhoneVerifyCodeActivity. Each gets the same swap so no screen keeps silent handlers. In PhoneVerifyCodeActivity, the AppUtils import also needs to come from app.util instead of util.

A test should register the fragment with a bus, post each event type, and check that the matching handler runs. In particular, a VerifyDataHolder whose status is "Success" in mixed case should save the tokens and close the screen, and any other status should do neither. A blocked error code with SUCCESS_DASHBOARD set should unlink the device. The same code with SUCCESS_DASHBOARD empty should not unlink.